The banner slot configuration type is named ThemeSaveCallback, which says nothing about what it holds: a banner network kind, a unit id, an eCPM and a placement id. Its unitId is typed as Object, so every banner source casts it to String before handing it to an ad SDK. The type should be named for what it is, with a string unit id and no casts at the call sites.

Each banner source receives its slot in bind(ThemeSaveCallback, ...); this Facebook bidding banner stores it in adInfo and casts adInfo.unitId to String for the AdView constructor. The field is always set from a String constructor argument, so the Object type only adds casts. The name also looks like a theme-saving callback, which makes readers of AdSource, BannerManager and HostActivity guess. I'll rename the class to BannerAdConfig and make unitId a final String. getAppId then returns it without a cast.

The rename affects every user. The abstract bind in AdSource, the BannerAdmob, BannerAps and Facebook bidding overrides, the adInfo field here, BannerManager.slots, HostActivity.getBannerAdConfigs, MainActivity's builder and the slot loader's static factory all change together. The remaining String casts on unitId go away with it. Any other reference to the old name still needs a search, because a leftover reference fails to compile rather than failing at runtime. There is no behaviour change: the same id string still reaches AdView along with BANNER_HEIGHT_50. A test could build a config with kind 8 and confirm that getAppId and unitId return the string it was given.